The main menu and the play menu are the same kind of screen: rows that slide in, a title message, a cursor, and a scrolling ticker that shows the selected row's text. Each menu carries its own full copy of this setup, update and draw logic, and the copies differ only in their numbers and tables. Any fix to how these menus look or behave has to be made twice and can drift apart. I want both menus to share one implementation while keeping exactly what each does today, including what happens when a row is accepted.

Today runMainMenu and runPlayMenu each handle the three phases themselves. Phase 0 calls resetOptions, setOptionIndex with the remembered row, setMessage, setCursor and setTicker, then sets needsRedraw. Phase 1 copies cursor2 into tickerIndex, moves slideInX by 40, calls navigateWrap and then scrollTicker. Phase 2 calls drawMenuPause and drawTicker. Only the values change between them. The main menu uses row count 7, title 1, setCursor(1, -1) and navigateWrap(1, 3, 3, false). The play menu uses 5, title 150, setCursor(1, 2) and navigateWrap(1, 7, 7, false).

I plan to move this into one private helper that returns true on the update where a row is accepted. Each caller keeps its own acceptance code: it stores cursor2 in mainMenuSelection or menuParam, the play menu sets gameMode for rows 1 and 2, and each pushes history from its own states table. Returning a boolean keeps those side effects in the callers. I won't pass in a callback or a states array, because the play menu's gameMode rule does not fit a shared table.

To keep the parameter list short, I take the row count from textIds.length instead of passing a separate number. That is only correct if mainMenuTextIds has 7 entries and ingameMenuTextIds has 5, so I need to check both array lengths before relying on it. I also get the setCursor second argument from the navigateWrap mode: 7, the mode that also allows going back, gives 2, and anything else gives -1. That reproduces both current calls, but it links two separate settings. A third menu that needs a different pairing would have to pass the value explicitly.

There is one small ordering change. Today the acceptance work runs inside phase 1, before scrollTicker. After the change it runs after scrollTicker, once the helper returns. scrollTicker probably depends only on ticker state, and pushHistory probably only queues the next state. Still, I should check that neither relies on the other running first. Phase 0 and phase 2 never return true, so the callers' acceptance code can only run during an update.

A test should drive each menu through all three phases. It should confirm the option count, the title message id, the cursor setup and the ticker table for each menu. On accept, it should check that the main menu pushes mainMenuStates[cursor2] and updates mainMenuSelection. For the play menu, it should check that rows 1 and 2 set gameMode to 0 and 1, that other rows leave gameMode alone, and that menuParam is restored as the option index when the menu is entered again.